Our hand-written null-check and equality helper duplicates what the Kotlin standard library already ships as its intrinsics. Classes such as the image-edited analytics event should use the standard Kotlin checks for parameter validation and field equality. That gives the project one shared convention, the usual exception types and messages, and less in-house code to maintain.

Right now the ImageEditedEvent constructor calls NullChecks.checkParameterNotNull on imageEditSource and editType with the names "_source" and "_type". Its equals method compares source and type with NullChecks.areEqual. The constructor comment says both fields are required and that hashCode and toMap dereference them with no null handling. The constructor check is what enforces that, so it has to stay.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class. The parameter names passed in stay exactly the same, so the failure message still points at "_source" and "_type". The same swap is going through the other classes as well, including the concat, throwUninitialized and expression-check variants elsewhere. NullChecks should only be deleted once every caller has moved over. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down three things: passing null for either argument still throws and the message names the parameter, two events with equal fields are equal, and changing either field breaks equality.